The overlay touch callbacks have misleading names. The method called for a tap is named after touch-down, the 3D tap and long-press hooks are named after scroll and fling, and the drag-move hook is named after touch-up. Anyone writing or reading an overlay has to guess what each callback really receives. The names should say what each one handles: a tap, a long press, or a drag move.

In EquipmentOverlay2D, onTouchDown does the facility click handling. It only acts when clickEnabled is set, a clickListener exists and visibleFacilities is non-null. That makes it a tap handler. The base class comment admits that onScroll is really a 3D tap and onFling a long press, both in normalised device coordinates. In OverlayController, onTouchMove is where a drag starts (mode 3). onTouchUp only acts while that mode is set, so it handles drag movement. I could add more comments, but the parenthetical notes in the base class already try that and still leave the names wrong. Renaming the methods themselves fixes the cause.

I rename them to onTap, onLongPress and onDragMove. The MotionEvent and the (float x, float y) forms become overloads of the same name, which Java handles because the parameter types differ. I also rename the draw parameters k and angle to zoom and rotation. Three of the base methods are abstract and the rest are overridden with @Override, so every overlay subclass and the gesture dispatch code probably need updating together, or the build breaks. A test should confirm that a tap still reaches EquipmentOverlay2D's click listener, and that the other overlays keep their unchanged false returns.